The CryptoLib constructor builds an IvParameterSpec from the salt bytes and then throws the object away. It does nothing, and it suggests to readers that an IV is in play when it isn't. Tidy the setup so the code only contains what it actually uses.

In the CryptoLib constructor, saltBytes comes from the placeholder string. The constructor then calls new IvParameterSpec(saltBytes) without assigning the result. Afterwards it builds a PBEParameterSpec from the same salt with an iteration count of 10000, and sets up encrypter and decrypter with "PBEWITHSHA256AND256BITAES-CBC-BC". Nothing keeps a reference to the IvParameterSpec. Constructing it has no effect on the ciphers, so it is a dead statement that only makes the setup harder to read. I'm deleting the statement and the javax.crypto.spec.IvParameterSpec import it needed.

I could instead keep the spec and pass it into the cipher init. That would change how encryption behaves and could break data that is already stored, so this stays a cleanup with no change in behaviour. Before deleting the import I want to check that nothing else in the file uses IvParameterSpec. A test should confirm that encrypting and then decrypting returns the original text, and that ciphertext produced before this change still decrypts the same way.